The recommend presenter, which adds and deletes recommendations, still declares its network calls with an unclear type, `ki.b_2`, and sends them through a method named `J`. It also reads strings through `MainApplication.AppInstance.getAppContext()`. The other presenters are moving to standard library types and the plain `MainApplication.getAppContext()` accessor, so this file needs the same treatment. Requests, loading messages, and error handling should behave exactly as they do now. The code should compile against the real Retrofit call type and read clearly. Reviewers should be able to tell at a glance that each request is queued asynchronously.

Right now `deleteRecommend` and `addRecommend` each show a loading message, build their headers, and get a `HealthApi` from `ApiClient.createService()`. If that is non-null, they call `deleteRecommend` or `registerRecommend`. The result is held as a `ki.b_2`, and if it is non-null the code hands `J` a `ResponseObserver` wrapping `DeleteRecommendCallback` or `AddRecommendCallback`. The loading text and the fallback error on a failed local insert both come from `MainApplication.AppInstance.getAppContext()`.

The problem is the naming. `ki.b_2` and `J` say nothing about what they are, and the neighbouring presenters for QR, insurance and hospital are switching to `retrofit2.Call` with `enqueue`. They are also switching to `MainApplication.getAppContext()` and replacing odd helpers with Gson, OkHttp and `Intrinsics` types. This file should follow the same pattern so the codebase stays consistent. I'll import `retrofit2.Call`, declare both call variables as `Call`, use `enqueue` in place of `J`, and use `MainApplication.getAppContext()` in all three string lookups.

I'm keeping the raw `Call` type, as the insurance presenter does, instead of parameterising it. `ResponseObserver` is constructed with a diamond and the `HealthApi` method signatures still need checking. A generic type argument would tie this file to those return types without changing any behaviour. The existing null guards around `healthApi` and `call` stay as they are. As the comment says, if either is null the loading indicator is never cleared. That is a separate issue and I'm not addressing it here.

Other parts of the project must agree with this. `HealthApi.deleteRecommend` and `registerRecommend` have to return something assignable to `retrofit2.Call`. `ResponseObserver` has to implement Retrofit's `Callback`. `MainApplication` has to expose a static `getAppContext()`. I'll confirm each of these before building.

A test should pin down a few things. When the API is available, each action enqueues exactly one request carrying the right callback. The loading strings are still resolved from `deleting_recommend` and `adding_recommend`. A failed local insert still reports `some_thing_went_wrong` with code 101, and a successful one reports code 100.